In the my-study course list, rows sometimes show the wrong labels after scrolling. A video course can show an article type and read count, and an article can show the video label. Each row should show only the label that matches its own type.

The existing comment in onBindViewHolder says the adapter only turns the matching view visible and leaves the other one as it was. When the type is 4, it sets tvMyStudyCourseVideoType to VISIBLE. Otherwise it fills in the article views, which the comment says are made visible. Neither branch hides anything. Because RecyclerView reuses holders, a holder first bound to an article and later to a video keeps llArticle visible, and the reverse keeps the video label. The bug follows from the order of scrolling and recycling, not from the data.

The fix is to set both views explicitly in each branch. The video branch hides llArticle and the else branch hides tvMyStudyCourseVideoType. I use GONE rather than INVISIBLE so the hidden view takes no space. The other option would be to reset both views at the top of every bind. That works too, but it hides a view and then shows it again, and setting each view once per branch is clearer. I also update the comment so it no longer describes the old behaviour. A test should bind one holder to an article, then to a type-4 item, then back to an article, and check after each bind that exactly one of the two views is visible.